The lyrics header composable (HeaderContent) still takes the old ColorSet for its colours. The rest of the UI, including the main scaffold, now works with the app-wide ThemeColors. The header should accept the same theme colours so it fits with the rest of the screen and the app builds consistently.

Right now HeaderContent keeps a public final field `colors` of type ColorSet and takes it as the fifth constructor argument. Elsewhere the UI has moved to ThemeColors. SettingsScreen already holds a ThemeColors, and dialog content reads ThemeColors from ThemeLocals.localColors. So the header is probably the odd one out, and whoever constructs it has to hand it the old type. I want to retype the field and the constructor parameter to ThemeColors and leave the other arguments and their order alone, so only the colour type moves. Adding a conversion from ThemeColors to ColorSet at the call sites would keep two colour models alive, so I'm not doing that.

The rest still needs a look. Every place that constructs HeaderContent has to pass a ThemeColors. Any read of a ColorSet member inside invoke has to map onto a ThemeColors field with the same meaning. A test should compose the header with a ThemeColors and check that the text and background colours come from it.